The search box's editor-action handler in PromoteSearchView checks the IME action against the bare number 3, with a comment explaining that this means "search". This is hard to read and easy to break. The check should plainly express the platform's search action, with no behaviour change.

Right now onEditorAction in PromoteSearchView compares actionId to the literal 3. A comment is the only thing tying that number to IME_ACTION_SEARCH. If the value matches, it reads the editor text and calls search(keys), but only when the text is not empty. Otherwise it consumes the action and does nothing. Nothing is broken. The problem is that the meaning lives in a comment instead of the code, so a reader has to trust it.

The framework already provides EditorInfo.IME_ACTION_SEARCH, so I'll import android.view.inputmethod.EditorInfo and compare against that. The constant has the same value, so behaviour is identical. The comment shrinks to the one non-obvious point, which is that an empty query is still consumed. Defining a local constant would only duplicate the platform's one. Nothing else needs to change. A test should confirm that the search action with text triggers search, that it is consumed without searching when the text is empty, and that other actions still fall through as before.